View id lookups are written in two ways across the app. SplashActivity and AdFullScreenActivity reach their views through an import alias `ViewIds`, while VideoListAdapter and BrowserMenuPopup use a second alias `ViewId`. Both point at the same `R.id` class that sits next to plain `R.drawable` and `R.layout` references. This makes the code harder to read, search and keep consistent. Every view id should be referenced the ordinary way, through `R.id`. Every screen, popup and list item must behave exactly as it does now.

Right now SplashActivity imports the `com.elvatra.downloader.R.id` class under the alias `ViewIds`. It uses that alias for every `findViewById` call: the two splash images loaded through Glide, the start and privacy buttons with their 1000 ms double-tap guard, and the show and hide logic for `btnStart`, `txtPolicy` and `btnPriPo`. The same file already uses `R.drawable.bg_splash` and `R.drawable.ic_splash` unqualified, so one method mixes `R.drawable` with `ViewIds`. The other files follow the same pattern, and two of them spell the alias `ViewId` in the singular. The mix has no functional purpose. It only adds noise and makes grepping for an id like `R.id.btnStart` miss these call sites.

I will drop the alias import and write `R.id.<name>` wherever the alias was used. The other option is to standardise on a single alias name everywhere. But that keeps a nonstandard indirection that every reader has to resolve, while `R.layout` and `R.drawable` are already written directly in the same lines. Using `R.id` matches the rest of each file and Android convention generally.

The one thing to get right is that the unqualified `R` in each file resolves to the same `com.elvatra.downloader.R` the alias pointed at. In SplashActivity and AdFullScreenActivity, `R.drawable` and `R.layout` are already used unqualified, so `R` resolves. It is probably the app's own class, but I should confirm the import or package so ids don't silently bind to a library's `R`. VideoListAdapter lives in package `unnamed` and already uses `R.layout.layout_ads_pro`, so the same reasoning applies. BrowserMenuPopup also lives in `unnamed`, and I still need to check that it has an `R` import at all; if not, it needs one. There are further files with the same alias that need the identical treatment. A project-wide search for both `ViewIds` and `ViewId` should come back empty afterwards.

This is a pure rename of references, so nothing about timing, visibility or ad flow should move. For example, the `isIntroDone()` early return in `showIntroButtons` is untouched. The main check is that the project compiles with no unresolved `R.id` references. Beyond that, each screen should behave as before when run: the splash buttons appear, hide and respond, the full-screen ad countdown reveals the close control, the video list items bind, and the browser menu alpha toggles.